Every event post in the app goes through `EventBusUtils.post2`, whose name does not say how it differs from `EventBusUtils.post`. This includes the real-name screen's ID card front and back, driver licence, portrait and vehicle licence events. Having two similarly named ways to send the same `Tuple` messages is confusing and invites inconsistent use. All senders should use `EventBusUtils.post`. Every event code, payload and posting order must stay the same, so listeners keep behaving as they do today.

In `RealNameFragment`, each successful upload posts a `Tuple` through `EventBusUtils.post2`:
- 1144 with the recognised card data,
- 1145 with the back-side URIs,
- 1148 with the driver licence path,
- 1146 with the portrait URIs.

The submit branch posts 1137 and then 1113 with `vehicleLicense`, which may be null. Many other screens use `post2` the same way, for example:
- withdraw and recharge post 1150,
- release and close-help post 1151,
- bond pay posts 1123,
- WeChat pay posts 1122,
- `EvaluateActivity` posts 1149 and later 1139.

Everywhere, the call differs from `post` only in its name.

I plan to switch every call site to `post` rather than keep `post2` as an alias, so there is a single posting entry point. Before I do, I need to read `EventBusUtils` and confirm how `post2` and `post` actually deliver events: sticky or not, which thread, and any extra wrapping. If they differ, a subscriber that registers after an event is posted, or that relies on a particular thread, could stop receiving it. The safe version of this change assumes they are equivalent, and I still have to confirm that.

Nothing else may move:
- event codes, payloads and their types stay as they are,
- the 1137-before-1113 order stays, as does 1114-before-1146 in `PortraitFragment`,
- the null `vehicleLicense` case is passed through unchanged.

I will search the whole project for any remaining `post2` callers, because other files change along with this one. A test should check that each upload callback and the submit action post the same code and payload as before, and in the same order. It should also confirm that the subscribers for those codes still receive them.